The payment settings list adapter no longer fits the code around it. The item and section types it imports have been renamed. The click handlers the fragment passes in now accept nullable arguments, because card ids, URLs, names and recurring flags can be missing. The logger is also reached differently. The adapter needs to build against these types and handlers again. It must keep the same view holder mapping and the same fallback for unknown item types, so the payment settings screen renders and reacts to clicks as before.

Today NormeTorAdapter imports NormeTorBase and NormeTorSection from settings.payment. It declares its six callbacks with non-null parameters, for example (String) -> Unit for onSectionHeaderClick and (Boolean, Boolean, String, String) -> Unit for onRecurringSettingChanged. The handler classes the fragment supplies have moved to nullable parameters: CardSelectionHandler, the card navigation handlers, CardNameSelectionHandler and AddCardDialogHandler. A (String?) -> Unit can stand where a (String) -> Unit is expected, but the adapter still promises non-null values it cannot guarantee. So I am widening every callback parameter to its nullable form to match the handlers.

For the types, the item base is now NormeTorItem and the section is NormeTorButtonSection. I could rename every use in the file. Instead I am importing each under its old name, NormeTorBase and NormeTorSection. That keeps the adapter body, the type mapping and the "NormeTorBase.TYPE was not updated" message untouched, and it keeps the change small. The unknown-type branch still logs and falls back to an AddNewCardViewHolder with onSectionHeaderClick. Only the logger call changes, to Logger2.forest.error.

Nulls now travel from the view holders into the handlers. AddCardDialogHandler already treats a missing flag as false by comparing with == true. I still need to check that the view holder constructors accept the nullable function types and that removeCard, selectCard and showScreen accept null. A test should build the adapter with recording callbacks. It should confirm that each view type yields its holder and that an unknown type logs and still returns an AddNewCardViewHolder. It should also check that a click carrying a null id reaches the right handler without crashing.